After a player opens the pay-type list in the cashier, backs out and confirms the exit dialog, the game is told the payment was cancelled. The next payment the game starts is still blocked, so the player cannot pay again. A new payment should open normally.

PayWebView's contract says that while a payment page is open, PayCtrl.inProgress is true and only closeWindow clears it. On the path I am fixing, the player goes from the pay-type list back to PreferentialView and confirms the exit. That ends the cashier with error:4, but probably nothing calls closeWindow, so inProgress stays true and the game's next pay call is refused. I could try to route every exit through closeWindow. But the cashier has several exit points, and any one I miss brings the bug back. A single reset in SDKActivity.onDestroy covers every way out, because once the activity is gone no payment screen inside it can still be running. I also update the PayWebView comment to say that inProgress now clears on destroy too.

The test runs this exact sequence on a multi-carrier order. It waits until the listener has heard error:4, then destroys the cashier. Next it switches to a Unicom SIM and pays a single-carrier order, and it must reach PayConfirmPage.